The paginated "my customers" list test assumes the first page returns 20 rows and that one scroll loads the rest. The page size is now 10, so the test stalls. It should wait for the first page, then keep scrolling until all 25 customers load.

Right now the test creates 25 customer requests, opens MyCustomerActivity and waits for the adapter to hold 20 items. Then it calls scrollToPosition once on the last item and waits for 25. With a first page of 10, the wait for 20 never succeeds. Even a wait for 10 followed by one scroll would not be enough. Reaching 25 takes several page loads, probably three, and each one is triggered only when the RecyclerView reaches the end.

A single scroll fires at most one load-more. So I put the scroll inside the AppTest.waitFor condition. Each poll scrolls to the current last item and then checks whether the data size is 25. This works whatever the page size is, and I don't need to hard-code the number of pages. I keep the initial wait for 10 so the test still checks the first page size. I also rename the test to myCustomersPageOnToTheLastRow, because it no longer stops just past the first twenty.